The logged-in user state that the app keeps globally goes by vague, inconsistent names, such as userInfo on the application object and localinfor on the main activity. Readers can't easily tell that it means the signed-in user. It should have one clear name everywhere, with no change in behavior.

Right now, loadUserInfo builds App.userInfo from the stored login only when it is null, then reads uid from it for the home banner request. Many other screens read uid and idstore from App.userInfo directly: hot-goods toggles, settlement, comments, addresses, order payment and live sign-up. The address screen also reads MainActivity.localinfor. Neither name says that this is the current signed-in user, and "userInfo" sits awkwardly next to the UserInfo type and the localuser value in the same function. I'm renaming both holders to one descriptive name instead of adding an alias property, because an alias would leave two names for the same state.

The rename has to reach every reference across the project, or the build breaks. The comments that mention the old name need updating too. Logic stays as it is. The null check still runs before construction, the same uid still goes to HomePresenter2.getHome, and the `!!` on uid in the address code still throws on null. The check is that the project compiles and that every request still sends the same uid and store id as before.